In the licence mediator, the operation-failed report to the controller is built in two places: in the IOException handler during download and in the general failure path. Both repeat the same resource-bundle lookups for title and headline. Failure reporting should have one shared path, so that text or error-code changes cannot drift between the two.

Right now the IOException catch block logs the error and calls swModelGroup.notifyDownloadCompleted(). It then calls controller.operationFailed with code 2, looking up "LmView.OperationFailedMessage_Title" and "LmView.OperationFailedMessage_Headline" from the base bundle inline, and passes e.getMessage(). The failure handler further down makes the identical call, except its message comes from operation.getProgress().getError() when that is available. The duplicated lookups are the only real problem. I'll pull them into a small private helper that takes just the message string, and have both sites call it.

I won't fold the catch block into the existing failure handler. That handler reads its message from the operation's progress, and in the catch the operation has probably not been set up yet. The helper keeps code 2 and both bundle keys exactly as they are, so behaviour should not change. The catch still notifies download completion and returns before attaching the listener. A null message from e.getMessage() passes through just as it does today. A test should check that both failure routes hand the controller code 2, the same title and headline, and the expected message.